Pairing a toy over BLE does not work cleanly. Once the toy is connected, every later notification it sends runs the "connected" handling again, so the connect buzz and related steps repeat. Outgoing encrypted data is also split into frames that can be far longer than one BLE write allows. Connection should complete once, and every frame should fit a single write so the toy receives whole commands.

In the characteristic-changed callback I pass the value to ReceivedData and then call Connected() whenever mState is STATE.CONNECTED. That condition stays true for the rest of the session, so each notification from a connected toy runs Connected() again. I only want it on the first one, so I also check isConnected, which probably is set inside Connected(). A pairing test should confirm the toy gets exactly the connect buzz and its stop ("3300,0900", "0500,0500") and nothing more.

Both send paths, the async task and SendDataSync, compute _totalPart as floor(length / 16) and ignore _remaining. So 16 to 31 characters count as one part and go out as a single "*...!" frame, and longer text leaves its leftover in the final frame. I count the remainder as one more part, so no frame carries more than 16 characters plus its two markers. That fits a 20-byte write, and with the cipher moving to CTR a short command fits one write. I still need to check that the loop slices the last, shorter part without running past the end of the string, and that text of 16 characters or fewer still goes out as one frame. I am fixing the count rather than the slicing, and the comment with the old chunking example has to be rewritten.